Autocomplete in the editor misbehaves in two ways. After a popup of suggestions is dismissed, stale matches can linger and show up in the next popup. Picking a suggestion that matches in the middle of a name, such as typing "nne" and choosing "inner", produces garbled text. The popup should show only current matches, and choosing one should leave exactly the chosen name.

In Autocomplete, the autoCompleteList and tmpHolder collections are cleared only after a choice is made or when the popup happens to be showing as the caret enters a new match. If the popup was already closed by a click elsewhere, the old candidates like "while" stay around and mix into the next lookup. The ':' branch also adds the defined functions into tmpHolder without emptying it first. I will clear both lists every time a match is entered, whether or not the popup is showing, and clear tmpHolder before filling it with functions. Insertion currently appends val.substring(autoCompleteWord.length()), which assumes the choice starts with the typed word. That fails for scoped variables that only contain the typed text.

I could keep the suffix approach and add a prefix check. Replacing the typed word outright is simpler and correct in both cases. It uses replaceText from the caret minus the word's length up to the caret, and I apply it in both selection paths. For the test, I type "wh" inside a function body and expect only "while", then click away and wait for the list view to disappear. Next I type "nne" and expect exactly ["inner"]. Clicking that item must give "    inner" on the blank line.